The speaker never gets its voice rewound: after it has been played or interrupted, the next play carries on from wherever it left off instead of the first sound. It should be possible to reset it to the beginning. Separately, its touch area is still computed against the old header, not the description area it now sits beside.

Speaker holds a questionMusic that gets paused and reloaded, for example through pause and loadVoice in the opening manager, but nothing rewinds it. A later play can resume mid-sequence. I will add a small public method that stops questionMusic when it exists. Stopping rather than pausing is what returns it to the start. The null check covers a speaker that has no voice loaded yet. I am not folding the rewind into pause, because pause probably has callers that really do want to resume. A test should check that play after the reset starts from the first sound, and that the reset does nothing harmful when no voice is loaded.

In layoutSpeaker, the touch shape still comes from world.layout.getHeader(). Other code now goes through getDescriptionLayout(), for both getDescription and the caret bounds. So I will take the shape from getDescriptionLayout().getTouchShape() and keep the same speaker-rectangle logic. Call sites that should trigger the reset still need a look.